The JSON converter and the JSON/auth callbacks declare only JSONException when turning an okhttp response into an object. A failure while reading the response body has no declared way out. It should reach OkGo's error handling like any other conversion failure, not be hidden.

Today `convertResponse` in `JsonConverter` declares only `JSONException`, and so does the private `parseClass`. `parseClass` takes `response.body()` and reads it. Reading an okhttp `ResponseBody` or driving a Gson `JsonReader` can raise `IOException`. That checked exception does not fit the current signatures, so the read path has to deal with it locally instead of letting the caller see it. OkGo's `Converter` probably declares a broad throws clause on `convertResponse`. Widening the overrides is therefore legal and lets OkGo route the failure to its error callback. I prefer that to catching and returning null, which would look like an empty success.

The same signature appears in `JsonCallback` and `AuthCallback`, so both need `throws JSONException, IOException` and the import. That keeps every conversion path consistent. Callers that invoke these methods directly also need a look, since they must now handle or declare `IOException`. A test should pin down that a body which fails mid-read ends in the error callback, not in a success callback with null.